In a group chat there is no way to start a voice meeting with the group. The chat screen can hold a meeting button, but the group chat screen never shows it, so users have to leave the chat and set up a conference some other way. Group chats should offer a meeting button. Tapping it should let the user pick which group members to invite, and confirming should open the meeting room for that group with the chosen members invited. The point is that a group conversation can turn into a call directly.

GroupChatImActivity extends ChatImActivity. Today it adds a launcher and a title with the member count in parentheses, and joins the room when connected. It does nothing with the meeting view, R.id.chat_im_meeting, so group chats offer no way into a conference. The pieces for that flow already exist: ChooseGroupMemberActivity picks members from a group by "group_id", and MeetingRoomActivity takes "groupId", "roomId", "creator" and a member list. What is missing is the wiring from the group chat screen to both of them.

I'll override initView. After calling super, and only when conversation is non-null, I bind the meeting view, make it VISIBLE and have its click start ChooseGroupMemberActivity for a result. I pass the conversation's contact number as group_id and use a private request code. I choose a result round-trip over starting MeetingRoomActivity straight away, because the user needs to choose who to invite. I keep this in the group subclass rather than in ChatImActivity so that one-to-one chats do not get a group meeting button.

In onActivityResult I call super first, then react only to my request code with RESULT_OK and non-null data. The picker returns Parcelable PeopleEntity items under "invite_members". I collect each one's subuser_id into an ArrayList<String>, then start MeetingRoomActivity with the group id, an empty roomId so a new room is created, SPUtil.getUserID() as creator, and the list under "meberList". That key is spelled oddly, but it has to match what MeetingRoomActivity reads, so I keep it. A cancelled picker or missing data does nothing. One edge case still needs a look: if "invite_members" itself is absent, the loop would get a null list and throw. It is probably worth guarding, or at least confirming the picker always sets it. The new imports are Bundle, View, R, ArrayList and the four classes named above.

The conference test drives this flow. It opens a group chat, clicks the meeting view, ticks members in the picker's list (labelled by id) and confirms. It should assert that the next started activity is MeetingRoomActivity, that it carries the right group id and creator, and that its member list contains exactly the chosen ids. It should also check that the invited side receives an incoming conference call.